SOActivity's onActivityResult tells gallery and camera results apart by the bare literals 1080 and 1010. The same magic numbers are repeated across other activities. Results should be matched against one shared, named definition, so the codes stay consistent and readable everywhere.

Right now SOActivity's onActivityResult switches on requestCode with literal cases. Case 1080 stores a picked photo against the current record when the result is RESULT_OK and data is non-null. Case 1010 handles the camera result on RESULT_OK. Other activities repeat the same literals for camera, gallery and video: SBOMain, EmployeeAuditMain, InspectionMain, CleaningActivity, ToolboxView and AssessmentMain. CleaningActivity uses an if chain instead of a switch. If one caller changes a number, its result handler can silently stop matching the request.

I'll point each case at the named values in util_Constants: PICK_IMAGE_REQUEST for 1080, FLEX_CAMERA for 1010, and FLEX_CAMERA_VIDEO for 2222 where video appears. Switch case labels need compile-time constants, so these constants must probably be static final ints. Each file also needs the import. The numeric values stay the same, so nothing outside changes behaviour. I still need to check the code that starts these activities for results and make it use the same names. A test should confirm the gallery and camera branches still run for the same request codes.